The particle-spawning code in the tankinite ore block's client tick is hard to read because it is full of explicit float and double casts. Clean up this arithmetic so it reads plainly. The positions and velocities of the particles must stay exactly as they are, so players see no change in the effect.

For two particles per call, the display-tick method takes the block coordinates x, y, z as ints. It builds each position as (double)((float) x + random.nextFloat()). Each velocity component is ((double) random.nextFloat() - 0.5D) * 0.5D, which per the comment lies in [-0.25, 0.25). Both results go to world.func_195594_a with ParticleTypes.field_197614_g. The casts are noise. In the velocity lines, subtracting 0.5D already promotes the float to double, so dropping the cast keeps the result identical. In the position lines the sum is still computed in float, since int plus float promotes to float, and then widened. That is exactly as precise as before, no more and no less. For every block coordinate there is no difference at all, so float semantics are kept.

I keep the unused i1 and its comment untouched, because this is a readability pass and not a behaviour change. The same cast pattern probably appears in similar ore blocks and should get the same cleanup. A test, if any, would check that positions fall within the block cell [x, x+1) and that velocities stay within [-0.25, 0.25).